In the collections screen, every row of a saved charging station shows the fast and slow charger counts under the wrong labels. The fast count reads "慢(…)" and the slow count reads "快(…)". The row's navigation button also does nothing when tapped. Users should see each count under its correct label. Tapping navigation should open a map app with directions to that station, as users expect from the other station screens.

In MyCollectionsAdapter's convert, fast_count is filled with "慢(" + item.fastCount + ")" and slow_count with "快(" + item.slowCount + ")". The view ids and the fields match, so only the label strings are crossed. Swapping the two literals fixes it, and the ids and fields stay as they are. The row already gets a navigationBtn, but the only click listener in this method is the reserve one, which opens ChargingStationDetailActivity with the stationId extra. Navigation has no handler, which is why it is inert.

I'll reuse MapUtil.startMapClientToNavi from the common package rather than writing map-intent code into the adapter. I'll give it the context, the station's latitude and longitude, and its address as the destination label. ChargingStation probably stores the coordinates as strings, so I convert them with Double.valueOf. A station with empty or malformed coordinates would then throw a NumberFormatException on tap. That needs a look, probably at how MapUtil or the list data guarantees values. The class comment should mention both buttons. A test should check that a row's fast_count reads "快(n)" and slow_count reads "慢(n)" for known counts. It should also check that clicking the navigation button starts an activity or map intent aimed at the station's coordinates. Reserve should still open the detail screen with the right stationId.